The login presenter does not build against the rest of the app. It calls helpers by names that do not line up with what the project provides. It opens the React main page through a ReactPageState entry point that other screens call by several different names. It shows and hides the login progress indicator through a progress helper and a dialog import path that no longer match. Email, ID-card and social login should behave exactly as before: the progress indicator shows and hides at the same points, and navigation happens in the same order.

The presenter has three login paths. Email login and ID-card login both show a progress indicator with ProgressManager.show(context) before the request. Each hides it with ProgressManager.hide() in the error callback and again in the completion callback. On completion they call TokenManager.saveLoginState. When nextPage is false, they open the React main page through ReactPageState.startPage(context, ReactPage.Main, LinkedHashMap()). The social-login completion saves state and opens the same page the same way, then calls putFcmToken, TranslationLoader.load and logLoginMethod. The file also imports LoadingDialog from a ui.dialog package and ProgressManager from util.

The problem is naming drift. Across the app, code opens React pages through ReactPageState by several different names: startPage here, launchPage in an activity and an adapter, and launcher.launch, launcher.open and launcher.openPage elsewhere. Those cannot all resolve, so I am standardising every caller on a single ReactPageState.launch(context, page, params), with the same three arguments everyone already passes. The progress helper has a similar issue. The helper I want is util.LoadingDialog, with showDialog and dismissDialog. The dialog class itself probably lives in com.welrania.coinshot.dialog, and I still need to confirm that package path before relying on it.

Two types named LoadingDialog would now be imported into one file. I will import the util one under the alias ProgressManager. That keeps the call sites reading the way they do now and avoids a name clash with the dialog class. I could instead fully qualify one of them at every use. I could also drop the dialog import, but I need to check first whether anything else in the file uses it. The alias is the smallest change that leaves the presenter's logic alone, so I prefer it.

The behaviour has to stay the same. Progress must still be dismissed on both the error and the completion path, or a failed login leaves the spinner up. saveLoginState must still run before the dismiss and before any navigation. The completion callback can still receive a null response if the stream finishes without emitting, and I am not changing how that is handled here. Email login uses ActivityNavigator.startActivity while ID-card login uses moveToActivity for the native main screen. That difference predates this work, and I leave both calls as they are. The social path has no progress call in its completion callback, so only its React-page call changes there. The ID-card path's dash stripping is untouched.

Outside this file, the same rename has to land wherever ReactPageState is called. That includes IdCardPresenterImpl, the register activities and presenters, FingerprintActivity, WalletCashCvsCodeActivity, AccountViewHolder and MainButtonAdapter. Every other caller of the old ProgressManager show/hide pair needs the same switch, and I still need to search the project for them.

A test should pin down the order of calls on success: showDialog once, saveLoginState, dismissDialog, then launch with ReactPage.Main and an empty map when nextPage is false, or the native main activity when it is true. On error, dismissDialog must be called and no navigation should happen. For social login, launch with ReactPage.Main should follow saveLoginState and come before putFcmToken.